The placeholder composables in PromptListLayouts, drawPlaceholderRow and drawPlaceholderList, take and pass around a modifier type called Modifier2 rather than the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in, and the file does not line up with the Compose APIs it calls, such as ComposedModifierKt.materializeModifier. Both functions should accept and use the standard Compose Modifier throughout. They should look and behave the same as now: the row of five squares, the 112-tall full-width block, and the shared placeholder shimmer.

Right now both placeholder functions declare their first parameter as Modifier2, and every modifier value inside them uses that type too. That covers the starting modifier, the column modifier returned by ComposedModifierKt.materializeModifier, the inner modifier2, and the Modifier2.Companion receiver passed to ModifierKeys.squareSize for each of the five squares. What Modifier2 is meant to be is unclear. The Compose runtime and UI calls around it work with androidx.compose.ui.Modifier, so this file uses a type that does not match the API it talks to. Other files are getting the same cleanup. Modifier2 and Modifier3 become Modifier there, Modifier2.EMPTY becomes Modifier.Companion, and RecomposeScope becomes ScopeUpdateScope. I want this file to follow the same convention so the modifier types agree across the codebase.

The fix is a type change, not a change in behaviour. I import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears: the two public signatures, the locals, and the Companion references. I thought about keeping Modifier2 and adding conversions where it meets Compose calls. That would leave two modifier types in play and make the code harder to follow. The real Compose interface already has then and a Companion that serves as the empty modifier, which is all this code needs.

I have to be careful not to change the composition logic by accident. In drawPlaceholderRow the dirty value is i | 6, which marks the modifier parameter as known so it is never compared. The body runs through composerImpl.shouldExecute((dirty & 3) != 2, dirty & 1). Inside, currentModifier is set to the Companion, so the row ignores whatever modifier the caller passes. drawPlaceholderList depends on that, because it calls drawPlaceholderRow(null, composerImpl, 0). With the standard Modifier type that null still compiles and still does no harm, because the value is never read. In drawPlaceholderList the incoming modifier is combined with ModifierKeys.fillMaxWidth through then. That call keeps working because the Compose Modifier has then. The statement Modifier.Companion.then(target), whose result is thrown away, stays a no-op after the swap. I'm leaving it alone rather than changing layout in the same edit.

The restart groups, node creation, and the applier check that throws when composerImpl.getApplier() is null stay as they are. So do the spacing, rounding and placeholderState lookups and the final endNode.

Anything else that calls these two functions with a Modifier2 will need a look, because the public signatures change. Most callers probably already hold a Compose Modifier or pass null, but I'll check each call site. The helpers this file calls, such as IoUtilsKt.placeholder, ClipModifiers.clip, ModifierKeys.squareSize and ModifierKeys.height, must accept and return the standard Modifier, or the file won't compile. I expect they are being moved to the same type in the other files, but that still needs checking.

For verification, first the project has to compile with the new signatures and no leftover Modifier2 references in this file. Beyond that, a composition test should pin down the rendered output. drawPlaceholderList should emit a full-width column containing the row and then a block 112 units tall. The row should contain five square placeholders. A custom modifier passed to drawPlaceholderList should still reach the outer column, and passing null to drawPlaceholderRow should not crash.